The hand-draw element type sent to the animation settings screen ("hand_draw_type") is a bare 0, 1 or 2 in the activity and in both animation-list fragments. Each side has to remember which number means text, picture or svg, so a silent mismatch could offer the wrong animations. Both sides should share one named definition.

Right now HandDrawActivity picks a type for the selected object. A TextHandDrawObject gives 0, a PicHandDrawObject gives 1, an SvgHandDrawObject gives 2, and anything else keeps the default of 0. It puts that value in the intent for SetHandDrawElementAnimationActivity. The appear and disappear fragments read "hand_draw_type" with a default of 2. They offer the outline-spread, morph and line-closing options only when the value is 1 or 2. The meaning of each number lives only in comments, one of them in Chinese, so the sender and the readers can drift apart.

I'll use the HAND_DRAW_TYPE_TEXT, HAND_DRAW_TYPE_PIC and HAND_DRAW_TYPE_SVG constants on HandDrawInfo on both sides. HandDrawInfo sits in the widget package that already holds the animation-type enums. I'm keeping int constants rather than an enum, because the value travels as an int intent extra and other code may already compare against these numbers. Behaviour must not change. Unknown objects still send text, and a missing extra still defaults to svg. A test should check that each object class maps to the right extra and that each fragment lists the same options as before for text, picture, svg and a missing extra. It's also worth confirming that the constants really equal 0, 1 and 2.